The QR order confirmation screen can crash while the store's information is still loading. The code that colours the confirm button reads the store's desk and invite-code settings before that data exists. The screen should stay up and show a sensible button colour until the store info arrives.

The block that colours sureText checks two things. It checks whether the total TM is positive with a desk chosen, or whether mQRStore.getColseDesk() equals "1". Then it checks whether an invite code is required through mQRStore.getIsNeedInviteCode(). mQRStore stays null until the store info response comes back. The short-circuit only saves us when TM > 0 and mDesk is set. If the total is zero or no desk is chosen, getColseDesk is called on null. The invite-code check can also hit null when the first condition holds. I'll guard both reads with mQRStore != null and leave a comment noting the null window.

I'm not adding an early return. When the store is still null, a positive total with a desk should still turn the button orange. A missing invite-code flag should simply count as not required. Colour never blocks a tap, and httpRequestSureOrder re-checks everything, so this leniency is harmless. The other callers that read mQRStore probably need the same look. A test should run this refresh with mQRStore null: with zero total, and with a positive total and a desk. It should confirm there is no crash and the expected colour.